The app list screen's code is hard to follow because its names say nothing. The layout-loaded hook and the listener-binding method take parameters called __AutoCurrent and __AutoRun. The locals for the intro text view, the background view and the text read from a tapped item are called e1, bj5 and string5. Anyone tracing which view gets the member background, or what is sent to the browser or details screen, has to decode the names first. The names should state what each thing is. The screen must behave exactly as it does now, and the sibling details screen's binding method should read the same way.

In app_list, __layoutIsLoaded gets the current Activity and a root View. It builds an animation and wraps the root in a list-row helper to read the row state. It then fills a text view and a background view according to that state and a 会员 text field. When the state matches slice 37..38, only the text and its colour are set. Otherwise the background is R.drawable.bg_vip for either of the two member values, or R.mipmap.bg_shape_circular for any other value. The same method also hands the Activity to Glide when it loads the user image. The click handler reads either the 内容 text or the ID text from the tapped item and passes it to Browser or app_details if zhuye.email is set, and otherwise opens logon.

Nothing here is broken. The problem is readability. The parameters are named __AutoCurrent and __AutoRun, which hides that one is the host Activity and the other is the root view. The locals e1 and bj5 sit right beside a variable with a real name, 会员, so the reader has to look back at R.id.wb1 and R.id.xxbj3 to learn their roles. The click handler uses string5 for two different values, page content in one branch and an app ID in the other.

I will rename the parameters to activity and root wherever they appear in app_list: the hook signature, the call to sj.lb, Glide.with, and the _$_viewAutomaticSettingEvent override with its findViewById call and the forwarding call to __layoutIsLoaded. The locals will become 简介 and 背景, and the two string5 variables will become 内容 and 应用ID. These are Chinese names to match 会员 and the existing 类 field, so the file reads in one consistent style. Renaming the resource ids, or pulling the three near-identical member branches into a helper, would also help. Both go past a pure rename, though, and a helper would change the structure. I'm keeping the change to names only.

I checked for clashes. The local 内容 does not collide with R.id.内容, because that is a field on R and is always qualified. The two branch-local strings are in separate blocks, so giving them different names is purely for meaning. Parameter names play no part in Java overriding, so the @Override on _$_viewAutomaticSettingEvent and __layoutIsLoaded still binds to the same iActivity methods. The comment that mentions bj5 needs to say 背景 so it stays accurate. Java allows Chinese identifiers, and the file already uses them, so the build needs no encoding changes.

app_details1 has the same binding method with the same parameter names, and it passes them to many findViewById calls and to __layoutIsLoaded. I'll rename them there too so both screens match. Other iActivity subclasses probably still use the old names and need a look for consistency. They will compile either way.

Since no behaviour should change, a test should pin the behaviour down rather than the names. Tapping the row with the matching position should open Browser with the 内容 text when zhuye.email is set, and logon otherwise. Any other row should open app_details with the ID text when zhuye.email is set, and logon otherwise. Each of the three member cases should set the expected background resource and text colour. The image should still load through Glide with the screen's Activity. A clean compile covers the override signatures.